When a user grants the storage permissions, nothing happens afterwards. The request reports denials, but on success the caller's callback never hears about it, so whatever was waiting for access (saving, picking files) just stalls. The permission code is also hard to follow, because its checker type, fields and methods have names that say nothing about their role. I want a successful request to notify the caller. Denial handling and the fullscreen look of the permission screen should stay as they are, and the code should read clearly.

Today requestStoragePermissions builds an i_2 checker from a copy of PERMISSIONS. It assigns an anonymous i_2.a to the field e, sets f_4 to WindowFlagSetter.INSTANCE, and then calls e(). The anonymous handler has two methods, a(list) and b(list, list1). b carries the denial logic. a only null-checks its list and never calls mCallback.onGranted(), which is why callers get no answer when the user allows access. hasStoragePermissions goes through i_2.c with the read and write storage permissions.

I could add the missing call inside a() and stop there. With names like a, b, e and f_4, though, I would have to trust that a is really the grant path. That guesswork is probably how the gap went unnoticed. So I am moving to the utility library's PermissionUtils API, where the steps are named: permission(...), callback with a FullCallback that has onGranted and onDenied, theme, request, and isGranted. In the clearly named onGranted I add mCallback.onGranted(). I leave the denial body and the defensive array copy as they are. Per the existing comment, when the first list is empty neither callback fires. WindowFlagSetter has to implement PermissionUtils.ThemeCallback, and its a(Activity) becomes onActivityCreate, which still adds the fullscreen flag. Other places that use similarly unclear helpers, such as the settings-intent listener and the image options, should probably get the same treatment. Any remaining callers still need a look.

A test should check three things. First, a full grant calls mCallback.onGranted exactly once. Second, a denial still goes down the existing denied path and does not call onGranted. Third, hasStoragePermissions is true only when both the read and the write storage permissions are held.